The shop detail screen can crash when the shop record has not loaded yet. This happens when the user taps the top-right action, or when a cart-count update arrives from the shop product list. Both should be handled without a crash, and the cart badge should still update.

In `onRightClick`, the code reads `shop.IsCollect` to decide between `presenter.loadShopBrands(shopId)` and `presenter.loadShopCategories(shopId)`. `onOtherPageChangeFromShopProductList` writes `bean.cartNum` and `bean.shopCartNum` into `shop`. Both assume `shop` is already populated. That field is probably only assigned once the detail request returns, so a fast tap or an early event from the product list can dereference null and throw.

For the click, if `shop` is null I simply return. Without `IsCollect`, I can't tell which load is right, and guessing would likely fire the wrong request. In the event handler I only guard the two writes into `shop`. `shopCar.setText` relies only on `bean`, so the badge still shows `shopCartNum`, or "0" when it is empty, even before the shop loads. A test should show that both methods tolerate a null `shop` and that the badge text still updates.